The option clicks on the mobile verification screen (resending the OTP and opening the popup) read their activity from a holder field that is being renamed. This listener must follow the new name, or it stops compiling and both actions break.

Today the listener reads `holder.owner` in both branches of its `switch` on `mode` and casts it to `VerifyMobileActivity`. In mode 0 it calls `resendOtp(false)`. In the default branch it builds an `ActivityOptions` custom-animation bundle with `R.anim.open_popup` for the popup. Per the comment, that popup shares request code 101 with `OtpClickListener`. The holder's reference to its activity is getting a new name, probably because the holder is shared more widely now. So the only fix here is to read the renamed field in both places. I don't change the cast, the mode handling or the animation.

The cast still throws if the holder wraps anything other than a `VerifyMobileActivity`, exactly as before. The comment above it still says "owner" and now reads slightly off, though it is harmless. Any other readers of the old field name, including `OtpClickListener`, still need a look so they move together. A test should click in mode 0 and in another mode and check that `resendOtp` runs or the popup launch goes through on the same activity.